The ads code reads its feature flags through a fully qualified reference to client.ClientConfig.instance, which lives outside the app package hierarchy. Flag lookups in the ads classes should go through the app's own client settings object instead, so configuration has one consistent, properly namespaced source.

Right now TouchTracker checks Flags.RECORD_TOUCH_EVENT through client.ClientConfig.instance.flags, casts the result to Boolean, and stores the event on the owner's touchRecord when the flag is on, the event is non-null and the action is ACTION_DOWN. AdLoadController does the same inline qualified lookup for Flags.AWAIT_PENDING_RESULTS. The settings holder is moving under app.client as ClientSettings, so every caller needs to switch to it. I'll import app.client.ClientSettings and replace the inline qualified name. I won't keep a forwarding alias on the old class, because that would leave two names for one singleton.

The condition itself stays the same: same flag key, same Boolean cast, same null and ACTION_DOWN checks. If the flag map lacks the key, the unboxing would still throw, as it probably does today. Other callers of the old class elsewhere probably need the same edit. A test should confirm that with the flag on, a down event gets recorded, and that with the flag off or for non-down actions it does not.